The shopping-cart order confirmation screen checks the coupon picker's results against the bare numbers 333 and 312. The meaning of these values is unclear, and they can drift from what the coupon screen actually returns. Both checks should refer to the coupon screen's own named result codes.

In onActivityResult the cart confirmation screen runs two checks once the address branch is done, and neither depends on requestCode. If resultCode is 333, it reads a CouponData from the "resultForConformOrder" extra, stores its uc_id in UC_IDS and parses the worth amount. If resultCode is 312, it zeroes couponWorthMonthey, nulls UC_IDS and sets the label to "未使用". The numbers only make sense next to whatever ProfileCouponOfUseActivity sends back. If that side changes, this screen silently stops reacting to coupons.

I'll compare against ProfileCouponOfUseActivity.RESULT_CODE_FRO_COUPON and RESULT_CODE_CANCER_COUPON. That way the producer owns the values, and I won't copy local constants into each caller. The goods confirmation screen has the same two checks, so I change it the same way. The names are odd but I keep them as they are. I still need to confirm that those constants hold 333 and 312 and that the coupon screen passes them to setResult. A test should show that choosing a coupon and clearing one still update UC_IDS and the price as they do now.